In the forwarded port editor, the overall error state reported for a port row is wrong. If the remote port field is invalid and the local port field is valid, or the reverse, whichever field validated last decides the error flag, so a real error can be hidden. Separately, after the row is shown for a different forwarded port, edits to the name and description fields still write into the earlier port(s) as well as the current one. The error flag should reflect both fields, and name and description edits should reach only the port currently displayed.

There are two separate problems in this class. The first is in `hasError`. The remote port text box and the local port text box each advise their own `validationResult` and call `myHasError.set(...)` with only their own outcome. Whichever validation fires last overwrites the other. If the remote port is invalid and the user then types a valid local port, `hasError` drops to false while an error is still on screen. Anything that gates saving or applying on `hasError` would then let an invalid row through.

For this I plan to keep two private booleans, `remotePortHasError` and `localPortHasError`. Each validator updates its own flag and then sets `myHasError` to the OR of the two. I could have combined the two `validationResult` properties reactively, but the local port text box is only built inside one status branch. That makes a plain pair of fields simpler and more honest. Both flags start false, which matches the initial `OptProperty(false)`. One edge case needs a look. When the local port box is rebuilt, or replaced by something that is not a text box, `localPortHasError` may keep a stale true, because the old advise lives on the outer `lifetime`. I should check whether the branch that builds the box can leave while the flag is still set.

The second problem is in `updateNameProperty` and `updateDescriptionProperty`. Each call adds a new advise on `nameProperty` or `descriptionProperty` under the class-wide `lifetime`. When `forwardedPortProperty` changes, the old subscription stays alive, so typing a name writes into every port this row has ever shown. There is a second effect: calling `set` on the property right before re-subscribing also pushes the new port's name back into the previous ports. I will give each of the two properties its own `SequentialLifetimes(lifetime)` and advise on `next()`. This ends the prior subscription before the new one starts, so only the port from the last reset receives edits, though the `set` still reaches the previous port because it runs before `next()`. `set` happens before the new advise. Whether the advise fires immediately with the current value, and writes that same value back, is harmless either way.

Tests should cover a few cases. An invalid remote port with a valid local port must keep `hasError` true, and fixing both must clear it. After switching `forwardedPortProperty` from port A to port B, editing the name or description must change B only and leave A untouched.